Several places cast a value to the type it already has. In collectApplicableSources, for example, assertionTestStep is already an AssertionTestStep but is cast to AssertionTestStep again. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is today.

In collectApplicableSources, the parameter is already declared as AssertionTestStep. Even so, each call that builds the container list (project, test suite, test case) and the getIndexOfTestStep lookup wraps it in an AssertionTestStep cast. That cast does nothing. The same pattern shows up in related classes: getConnectionFactory(SslConnectionFactory.class) and getConnectionFactory(HttpConnectionFactory.class) results are cast to the class they were asked for, the result of getConstraintsHelper().orElseGet(...) is cast to GridBagConstraintsHelper, and activeTab/newTab are cast to TabbedDialogModel.Tab. For the non-parameter cases I still need to check that the declared return or variable types are already that specific. The two getConnectionFactory(Class) calls most likely return the generic type, and the other variables probably carry the right static type. Otherwise dropping the cast would not compile.

I am only removing the casts. I am not widening this to other cleanup. The raw List testSteps and its (TestStep) cast on get(i) stay as they are, because changing them would mean touching generics. Behaviour does not change: the three container items still come first, and the loop still runs up to indexOfTestStep. Compiling is the main check. The existing tests for the add-assertion dialog's source list should pass unchanged.